The Smaato banner comes out at the wrong size on high-density screens. Its height is handed to the layout as raw pixels, so it looks tiny on dense displays. The phone-size check also compares raw pixel width against the 468 threshold, so small phones get the taller banner. The banner should have the intended dp height on every screen density.

Right now the Smaato event takes DeviceUtils.getScreenWidth(activity), which is probably in pixels. It compares that against the 468 width rule to choose between 60 and 50, with 90 reserved for tablets. The resulting heightDp then goes straight into FrameLayout.LayoutParams as a pixel height. The name and the comment disagree: the thresholds and heights are dp values but are used as pixels. A 50 "dp" banner on an xxhdpi device ends up only 50 physical pixels tall, and almost any modern phone passes the 468 check.

I'll keep heightDp in dp throughout. I'll convert the screen width to dp by dividing by the display density before the 468 comparison. I'll multiply by density only when building the LayoutParams. Rounding both values avoids truncation quirks near the threshold. The log line keeps printing heightDp, which now really is dp. A test should pin down that a phone narrower than 468 dp gets 50 dp, that a wide phone gets 60, and that the pixel height equals dp × density at a density other than 1.